On the map screen, tapping the selected zone's card in the bottom panel does not take the user to that zone's detail on the Cameras tab. It should open the zone's detail there, so the card leads to full information about the zone rather than only acting on the map selection.

Today, when the card's open handler is built in BottomPanelContent, it is a ZoneSelectAction created from mapStateHolder, the zone and the mode 1. That action probably just re-selects or focuses the zone within the map, so the card never reaches the zone's detail on the Cameras tab. I want the handler to go through MapScreenAction instead, with a case for opening the zone on the Cameras tab. It takes the same mapStateHolder and zone plus a null final argument. The remembered-slot logic stays as it is: the slot is rebuilt when mapStateHolder or zone changes. This means the handler switches to the Cameras tab and opens that zone's detail.

I also need to check that MapScreenAction's case 3 really does the tab switch and the detail navigation, and whether anything else still uses ZoneSelectAction with mode 1. The header comment should say where the card now leads. A test should tap the card and assert that the Cameras tab is showing that zone's detail. The test helper tapPin now also copes with pins whose zone lookup returns null.